On the SMS template edit screen, every hardware key press is swallowed, not just Back. Volume and other keys do nothing while the screen is open. Back should keep behaving like the left icon, and all other keys should get their normal system handling.

Right now `onKeyDown` in `EditSmsTempActivity` checks for `KEYCODE_BACK` and runs the left-icon logic. It reads the trimmed text from `etSmsEdit`, and in at least one branch it sets `RESULT_CANCELED` and finishes. After the if block it returns true no matter what. So every key code is reported as consumed and never reaches the framework. Volume keys, menu and the rest stop working, and the existing comment even admits this.

The smallest fix is to return true inside the Back branch and let everything else fall through to `super.onKeyDown(keyCode, event)`. I'm choosing this over returning false for the other keys because super keeps the default Activity handling. I'll also update the comment so it matches what the method now does.

Back handling itself stays the same, since both of its paths still consume the event. A test should check that Back is consumed and follows the left-icon behaviour. It should also check that a non-Back key such as volume gets its default handling, so the activity no longer swallows it.